Tapping the benefits title on the IE card opens the benefits sheet in a fixed `container` view. That container is not necessarily the one holding the card. The benefits, and the benefit detail opened from them, should appear over the card in the card's own container. Pressing back should step back to the card.

Today the kind-0 branch of OpenSheetClickListener calls FragmentNavigation.showFragment with the IeCardFragment's parent fragment manager, a new IeBenefitsFragment and the hard-coded R.id.container. The stale comment beside it even talks about container id 0. If the card lives in some other container, the sheet is placed in a view unrelated to the card, so it does not stack over it. I'd rather not pick another fixed id such as base_container_fullscreen, which the other branch uses for LoopPackagesFragment. The right target is wherever the card already sits, and a fragment added to a container has that container's id as its getId(). So I pass ieCardFragment.getId() and keep the BOTTON_TO_TOP transition and the back stack.

The benefit detail opened from the benefits list has the same problem. In ActionClickListener it is shown without a container, so it should use hostFragment.id too, and the comment at the top of this class should say "over the presenter's fragment, in its container". A test should check three things: the card, the sheet and the detail views are children of the same parent, in increasing index order; two back presses leave only the card; and the card's points and passes still read 300 and 2.